The trade stock search view model no longer builds against the current versions of the shared libraries it relies on. The stock search converter now exposes its conversions as extension functions rather than plain calls. The search database repository's update-or-insert call expects an array of entities. The logging helper's error-with-throwable function has been renamed. Other modules are being brought in line with the same library updates at the same time. This view model should compile again and keep its current behaviour: history loading, recording a selected result, keyword search, and error logging in every exception handler.

Right now the view model calls StockSearchConverter.toSearchModel(record), StockSearchConverter.toDbEntity(itemModel), and passes StockSearchConverter::fromSearchItem as a function reference inside mapNotNull. Every CoroutineExceptionHandler it defines logs through Logs.logErrorWithThrowable. Once the converter, the repository and the logger are updated, none of those forms resolve anymore. The neighbouring report download helper and statement detail view model are being adjusted for similar library changes in the same pass, so this is API drift. There is nothing wrong with the logic itself.

The converter functions are now member extensions on the StockSearchConverter object. So I bring the object into scope with with(StockSearchConverter) and call record.toSearchModel(), itemModel.toDbEntity() and item.fromSearchItem() on the receivers. A bound reference like StockSearchConverter::fromSearchItem no longer fits a member extension. I replace it with an explicit lambda inside the existing it?.let, which keeps the null filtering for empty search results exactly as it is.

updateOrInsertStockSearchRecord now takes an array, probably a vararg or Array parameter. I wrap the single entity in arrayOf(...) rather than changing the call site's meaning. The record path still inserts or updates one item, and failures still go only to RecordResultErrorHandler's log. The history query still takes only the first 50 records. The four handlers keep their messages and only switch to Logs.errorWithThrowable. The search handler's follow-up behaviour after logging should stay untouched.

Other callers of the converter, the repository and the old logger name may need the same treatment, and that still needs a look across the project. For tests, I want to pin down three things. History mapping still caps at 50 and yields correctly converted models. Null search items are still dropped. Recording a result passes exactly one entity to the repository. I would also check that a thrown exception in each handler reaches the renamed logger with the same message text.